Many activity tests simulate a server-side session ending before a photo upload. They do this by reflectively reaching into the stub server's data and clearing a private "tokens" map. This is brittle and duplicated across suites. The tests should instead express "the session ends" through a supported test-host call.

Today each upload-failure test casts ReflectionHelpers.getField(AppHost.stub().data, "tokens") to a Map and clears it. The intent is to make the server refuse the upload token, so that the activity shows "上传图片失败，请稍后尝试" and does not finish. That ties about ten test classes to a private field name and its type. A rename or restructure of the stub's token store would break them all at runtime rather than at compile time. It also hides the intent behind reflection.

I'll route this through AppHost as a single endSession() call. That helper lives beside stub() and until(), and it still needs to be written so that it invalidates whatever the stub uses to accept upload tokens. Every call site becomes a one-liner. The ReflectionHelpers and java.util.Map imports should go wherever they become unused, and in some classes both are dropped.

The assertions stay unchanged: the toast text, the activity not finishing, and the table sizes (files, car_sources, mortgage_orders and others) that are captured beforehand. These should keep passing, which confirms the new helper has the same effect as clearing the map.